The codebase reaches density conversion and debug helpers through many different package paths, so each file pulls in its own copy. This file should use the shared helpers, with density coming from the one display utility the rest of the app is adopting. That keeps behaviour consistent and lets the duplicate utilities be retired.

Right now this ad-loading file in com.alrato.csj imports AppDebug from appcontext and DensityUtils from density. Other files get the same helpers from adconfig, units, util, display, displayutils and screen. Any of these copies can drift apart in how it converts dp to px. The shared density helper is display.DensityUtil and the shared debug holder is debug.AppDebug, so I point both imports there.

For density I use an import alias, DensityUtil as DensityUtils. That way the body of this Kotlin file keeps its existing call sites, and the change stays to the import block. This is what the other Kotlin files are doing. The Java files can't alias, so they rename their calls instead. I still need to check that DensityUtil exposes every member this file calls, with matching signatures and return types. I also need to check that debug.AppDebug offers the same members as the old appcontext one. A test should confirm the dp-to-px values for the half-splash layout stay the same.